When someone logs in again while the home screen is still open, for example after being sent back to login, the home screen's push socket is not reconnected. Real-time pushes stop until the app restarts. Re-login through an already open home screen should bring push delivery back as well.

After a successful login, LoginActivity saves the account data and sets flags such as MyApplication.isBidManagement. It then branches on isMainOpen(). If the main screen is not running, it starts MainActivity, and that path probably sets up the socket as part of its normal startup. If the main screen is already open, it only posts a Login_Eventbus, so that screen refreshes its state but nothing asks the socket to reconnect. The socket layer already listens for socketEvent. So in that branch I'll also post new socketEvent(true). That's smaller than making the Login_Eventbus handler reconnect the socket, and it keeps socket control behind the one event the socket code already handles. I still need to check that a true value means "connect", and that posting it while a connection is already up does no harm.

The test registers a subscriber for socketEvent. For the password-level user, who logs in while main is open, it checks that the received event has ismBoolean() true, alongside the existing Login_Eventbus assertion. The token check for the fresh-launch case is also tightened: it now confirms the stored token is accepted by a real authenticated call, instead of only checking that it is not empty.